Many game tests repeat the same hand-written tap sequence to reach a game: menu button, game picker, game tile, then several taps through tutorial pages, each followed by a wait. The download-resources test does this too. The navigation should be expressed once so each test states only which screens and how many tutorial taps it needs.

Right now the pronunciation test in DownloadResourcesTest goes back to the menu and taps (590, 235), (765, 200) and (310, 200) with a one-second run after the first two and two seconds after the third. It then taps (400, 240) six times, one second apart, and runs 6000 ms before checking for speaker.png and that more than four sounds were played. The Blocks, Bugs, Helicopter, Memory and Bomber tests each hold their own version of the same loop. I am adding openGame(delay, tutorialTaps, coordinates...) to AppDriver, and I switch this test to openGame(1000, 6, 590, 235, 765, 200, 310, 200).

The helper probably waits the same delay after every tap, so the extra second after the third tap goes away. I add it to the final wait, 7000 ms instead of 6000, so the total time before the assertions stays as it was. The speaker.png and played.size() > 4 checks stay unchanged. If those checks fail under the new helper, the likely cause is an earlier shifted wait, not the final one. Every other caller needs its tutorial count checked: two for Blocks, Helicopter and Memory, one for Bugs, and five with a 700 ms delay for Bomber.